On the verify screen for linking a phone number or email, the app checks the entered code against a copy that came back in the "send code" response. We want the backend to be the only judge of whether a code is right, and the send-code reply may no longer include the code at all. The screen should still work when that reply carries no code. A wrong code should be reported as a code error, not a generic verification failure. Related account and password screens should behave the same way.

Right now, when the send-code request succeeds, the success handler pulls `data.code` out of the JSON into the `verifyCode` field, then shows the sent prompt and starts the countdown. On confirm, the screen compares the `Verification` text with `verifyCode` and shows `account_verify_code_error` if they differ. Only then does it call the backend with `customer_id`, `token` and the telephone or email, and it never sends the code. If the backend stops returning `data`, `getJSONObject("data")` throws a `JSONException`. The handler would then never show the sent prompt or start the countdown, and every later compare would fail against a null value.

So I'll drop `verifyCode` completely and stop reading `data` in the send handler. Locally I'll only check that the field isn't empty, so the blank case still gets the same `account_verify_code_error` prompt without a round trip. The typed code goes into the request params as `code`. I could keep a local pre-check against a cached value when one happens to arrive. That would leave two sources of truth, and the backend is meant to own this, so I won't. For the failure branch I keep 17 mapped to phone exists and 18 to email exists. I add a branch that maps error code 9 to `account_verify_code_error`, since that appears to be the backend's wrong-code code. Anything else still falls back to `account_verify_error`.

The account, forget and forgotten screens use the same pattern and need the same change. On the forgotten screen the request also hardcodes `telephone` even for email, which is worth fixing alongside. A test should pin down three things. An empty code prompts locally and makes no request. A send-code reply with no `data` still shows the prompt and starts the countdown. A backend reply with error code 9 shows the code-error message rather than the generic one.